When the coefficient changes on the coupon, the accept and refuse buttons do the opposite of what they say. Pressing accept drops the change and places no bet, and pressing refuse goes on to place the bet. Accept should place the bet and refuse should decline it, so users do not bet against their choice.

In CoefficientChangedCallbacks the two handlers of CoefficientChangedView.Listener have their bodies swapped. Today onAccept calls updateCouponIfChanged with DisallowCoefficientChangeLambda, which clears the flag and places nothing. onRefuse reads couponState.couponStrategy and, going by its comment, places an ordinar bet at once and raises an alert for system or express items not fully allowed in a multi bet. The bodies are fine; only their binding to the listener methods is inverted. The smallest fix is to swap the method names and correct the comment to say refusing. I leave the view's button wiring alone, since changing it would move the problem onto every listener.

CoefficientChangedListener for the sheet controller has the same inversion: wannaPlaceBet sits under onRefuse and the fast-bet hiding logic under onAccept. It needs the same swap so both screens behave alike. A test should call onAccept and check that a bet is attempted, and call onRefuse and check that only the flag clears or the fast ordinar is hidden.